The base activity's tab and pager handling uses raw page numbers (0, 1, 2) everywhere: the starting page, the tab-selection switch, the initial setCurrentItem call. Other screens also jump to a page by bare index. That is true even though the class already defines named constants for each page. This makes the code hard to read and easy to break if the page order ever changes. Page references should use the existing named page identifiers consistently, with no change in behaviour.

Today the activity starts currentPageSelected at 1 and opens the pager on item 1. In onTabSelected it switches on tab.getPosition() with cases 0, 1 and 2. Each case moves the pager only when getCurrentItem() differs, so a swipe-triggered selection doesn't set the page again. The case also fades the dark overlay in for the days and settings pages and out for the main page. The class already declares FRAGMENT_DAYS = 0 and FRAGMENT_MAIN = 1, and it references a FRAGMENT_SETTINGS, probably 2, which I should confirm. So the literals duplicate those constants. I'll replace each literal with its constant: the field initializer, the three case labels and their guard/setCurrentItem pairs, and the final setCurrentItem call. The constants are static final ints, so they are valid switch labels.

I'm not introducing an enum or a mapping table. The pager and TabLayout work with int positions, and the constants already exist, so substitution is the smallest change that keeps behaviour identical. Outside this class, MainFragment calls setCurrentItem(2) to jump to settings after the lockscreen prompt. That should become BaseActivity.FRAGMENT_SETTINGS. I'll grep for other bare page indices. Nothing observable should change. A test could check that the activity opens on FRAGMENT_MAIN, that selecting each tab lands the pager on the matching constant with the right overlay fade, and that the lockscreen path reaches the settings page.